When a chat push arrives while a conversation is open that had no messages when it loaded, the new message never shows up: the screen breaks instead of starting the conversation with it. The open chat should show the incoming message as its first and only row. The tests also need to match how a notice download actually finishes, saving the file and then opening it. That extra screen start can confuse later logins in the same test, so a login should reliably pick up its own home screen.

Today the `MessageFragment` receiver reads the incoming notification. If the message is not from the current user, it calls `adapter.addMessage(...)` straight away. A conversation that was empty at load ends with a snackbar note and never gets a list or an adapter, so `adapter` is still null when the push lands. The path that breaks is exactly the one a teacher hits when someone writes first. The existing test hid this because it seeded an earlier "Good morning" message, so the adapter always existed before the push.

The fix goes in the receiver: if `adapter` is null, build `messages` as a new list, create a `MessageAdapter` with `MessageFragment.this` and the user's reg id, and set it on `lvMessage`, then add the message. `onMessageSent` probably already handles the same empty case this way, so matching it keeps both entry points consistent. I could instead always create an empty adapter at load. But that changes the load path and the snackbar behaviour, and probably `onMessageSent` too, for no gain. The existing filter on `getFromId() != user.getRegId()` stays as it is, so the user's own messages are still skipped.

The chat test gets renamed to say the open chat is empty. It drops the seeded message and first waits for the snackbar text to appear, which is the sign that the empty load has finished. Waiting for an adapter would now never succeed. After the push tap it should wait for an adapter with a count of exactly 1, and check that row 0 reads "Running late". That pins both that the adapter gets created and that nothing phantom precedes the message.

For the notice download, the test should wait for the app to start an `ACTION_VIEW` activity, since that happens only after the file is written. Once that intent has arrived, the test can check without polling. It expects exactly one file ending in "Notice_.pdf" in Downloads, its bytes should equal what the server served, and its name should equal the last path segment of the view intent's data, so the opened file is the one saved. This replaces the older waits on the folder listing and the file length.

That view intent has a knock-on effect. Robolectric keeps one queue of started activities for the whole app, so after a download the next `loginResponse` call in the same test can peek the view intent instead of the home screen. In `ServerTest` I'll make the login helper keep taking started intents until one carries `BUNDLE_LOGIN_RESPONSE`, and read the login response from that one. The parent-list check right after the download is the case that needs this.